Logging in currently compares the entered login name as a pattern instead of requiring it to equal a stored user's name. Entering a name that only resembles or pattern-matches an account can still find a matching user. Login should accept only an exact name match.

The login handler reads LOGIN_NAME and LOGIN_PASSWORD from the window and asks the JCTable for "eauser" to select rows where LOGIN_NAME is "like" the entered text and LOGIN_PASSWORD "=" the entered password. With "like", characters in the entered name that the database treats as wildcards are interpreted rather than taken literally. So the query can return a user whose name differs from what was typed, and possibly several rows. Only the rows.length == 0 case is rejected, so any non-empty result proceeds past the alert.

The fix is to use the same "=" operator for the name that the password already uses. I don't need extra escaping of wildcard characters, because equality matches literally. Nothing else in the method has to change, and the password condition stays as it is. Whether "=" is case-insensitive probably depends on the database collation, so that behaviour may not change. A test should pin down three things: the exact stored name with the correct password logs in, a name containing wildcard characters that would match another user is rejected, and a prefix or partial name is rejected.